The byte-conversion helpers in AxisAnyTimeFunction are cluttered. Several of the decoding methods (convertShorttoString, convertDoubletoString, convertFloattoString, convertLongtoString, convertULongtoString, convertTimetoString) allocate a ByteBuffer that is never used. Some are misnamed, and some are sized wrongly for the type they decode. The encoding methods also copy the buffer's array into a temporary variable just to return it. I'd like these helpers tidied up so each one does only the work it needs to. Behaviour and output must stay exactly the same. This makes the code easier to read and stops linters flagging unused locals.

Each decoding helper creates a fresh ByteBuffer and then ignores it. The actual value always comes from ByteBuffer.wrap(byData) followed by getShort, getDouble, getFloat or getInt. The dead buffers are also misleading. convertFloattoString allocates 8 bytes for a 4-byte float and calls it shortBuf. The double variant names its buffer shortBuf too. The encoders (the method ending in dbuf.putInt((int)(number&0xFFFFFFFFL)), convertStringtoLongByte and convertStringtoShortByte) store dbuf.array() or shortBuf.array() in a local called bytes and return it immediately.

The fix is to delete the unused allocations and return the array() call directly. I considered folding the shared wrap-and-read pattern into a common helper, but these are small static one-liners, and a refactor like that would widen the change beyond cleanup. Allocating in the encoders stays as it is, because the buffers there are actually written to. Since the dead buffers were never read, removing them cannot change results. Byte order remains the ByteBuffer default (big-endian) for both wrap and allocate. The format strings are untouched. The "+%d" branch in convertLongtoString is untouched. The 0xffffffffL masking in convertULongtoString and convertTimetoString is untouched. Inputs shorter than the type width still make wrap(...).get* throw as before, so the error behaviour is unchanged.

Callers need no changes because no signatures move. A test should round-trip a few values through the encoders and decoders. It should pin big-endian output for convertStringtoShortByte and convertStringtoLongByte, the "+" prefix for positive values in convertLongtoString, the unsigned result for 0xFFFFFFFF in convertULongtoString, and zero-padding to eight digits in convertTimetoString.